The FenvaTiaModule providers for ProgramPageGrouper and the route-qualified FilterServiceModel carry a scope annotation whose name, ng.e_2, is unclear. Readers cannot tell what lifetime these bindings have. They should be plainly scoped to the ViewModel, so each screen's ViewModel shares one instance.

Right now provideBetRepository and provideFenvaTiaModel are both marked with ng.e_2. From the name alone I cannot say what scope that is. It is probably a ViewModel scope under an opaque alias, but I would need to check where it is declared. The module uses Hilt (dagger.hilt.InstallIn is imported). I will write the annotation out as dagger.hilt.android.scopes.ViewModelScoped. That states the intended lifetime directly, and the ScreenRoute-qualified FilterServiceModel then stays clearly apart from the unqualified singleton the comment mentions. Writing it fully qualified also avoids touching the imports.

One risk is that ViewModelScoped only works if the module is installed in ViewModelComponent. I still need to check the @InstallIn target on FenvaTiaModule and change it if it names another component. Any other uses of ng.e_2 elsewhere probably need the same replacement. A test, or at least a successful Hilt compile, should confirm that two injections within one ViewModel get the same FilterServiceModel instance. Separate ViewModels should each get their own.